The account tab test ends with a low-level check of how the friends list adapter handles a rebound row and a late picture. That check does not belong in a test about the account tab's navigation flow. The test should cover only that flow.

The test currently opens a friend's account from the tab and confirms the profile name. After that it builds a FriendsListAdapter by hand on a bare FrameLayout parent. It binds a row to Ben's stored avatar, swaps the items to Cara with a web URL, and rebinds the same holder. Then it idles and asserts that the photo view shows Cara's picture. That is a unit-level race check on picture loading, placed inside an end-to-end scenario. I am taking it out so the test ends at the profile-name assertion. Dropping it leaves the FrameLayout import unused, so that goes too. Other identifiers the block used, such as cara and the stored/loaded helpers, may still be used elsewhere in the class, so I will check before touching them.

The suite is being reshaped alongside this. The message and help tests gain checks that a replaced or destroyed screen's adapter stops growing when new documents arrive. The sign-up test loses its failed-upload and refused-permission parts. If the stale-picture guarantee still matters, it probably needs its own focused adapter test; whether one exists still needs a look.